The PPPOE settings screen casts every result of findViewById to Button, CheckBox or EditText by hand. The other camera-setting activities are being cleaned up in the same way, and this one should match them. The redundant casts add noise and lint warnings.

In findView, SettingNasPPPOE assigns six fields: nasBack, nasSet, pppoeAllowChx, pppoePwdChx, pppoeUserEdt and pppoePWDEdt. Each one goes through an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the type from the field the result is assigned to, so the casts do nothing. I am dropping them so this file matches SettingApActivity, SettingNasDDNS, SettingOnvifRtsp and the other setting screens, which get the same cleanup.

Behavior should not change. The inferred type is still checked at runtime, so a wrong layout id still fails with a ClassCastException, just as before. This relies on the compile SDK providing the generic signature. That is probably true already, since the sibling files depend on it as well. No new test is needed. It is enough that the screen still inflates and the listeners still attach.